The setting default constants in SettingDefaults are typed as LauncherDatabase, even though they are just lazily held default values (an int, a shared name, a boolean, a double). They should use the same lazy value holder type as other constant-holding classes, so their type says what they are.

Today SettingDefaults declares DEFAULT_INT, DEFAULT_NAME, DEFAULT_BOOLEAN and DEFAULT_DOUBLE as LauncherDatabase instances. Each one wraps a single value: 4, SharedHolder.value, Boolean.TRUE and Double.valueOf(1.0d). A database type wrapping a constant is misleading. Other holders such as HttpMethod build their constants with LazyOwner, so these should follow the same pattern. I keep the wrapped values exactly as they are. Only the declared and constructed type changes. That assumes LazyOwner's constructor takes an Object, which HttpMethod's use of strings and a null cast to Object suggests.

Callers that read these fields as LauncherDatabase will need updating to LazyOwner, so I have to search for every use. I also need to check that LazyOwner exposes whatever accessor those callers rely on. A test should confirm that each constant still yields its original value, including the int 4 and the double 1.0.